When `/realize` creates a Digimon egg, the egg's level ignores the target position. The level should scale with distance the same way natural spawns do. Right now it is computed before the egg is placed, so an egg realized far away gets the wrong level. The egg's level should match the distance-based level for where it actually lands.

In the realize command, the egg branch calls `ModSpawnEventSubscriber.getLevelBasedOnDistance(egg, level)` right after `initDigimon` and `createFavoriteFood`. Only after `setupStats` does it call `m_7678_` to move the egg to `pos`. The existing comment even admits the egg is not yet positioned, so the level comes from the entity's default spot, not the target. I could reorder and position the egg first. But `setupStats` and the other setup steps may depend on ordering, so I'd rather leave them alone. Instead I'll pass the target coordinates directly to a coordinate-taking overload of `getLevelBasedOnDistance`, and that overload needs to exist in the spawn subscriber.

In the commands test, I'll assert that the realized egg's `stats.getLevel()` equals `getLevelBasedOnDistance(egg, host.level())`. By then the egg sits at its final position, so the entity-based overload gives the expected value. This requires casting the entity to `DigiEggEntity` and importing it along with `ModSpawnEventSubscriber`.